The casting screens (video, photo, mirroring) are tied to one concrete small-shimmer binding class for their included ad shimmer. They cannot host any other native-ad layout in that slot. Each screen also links the include to its parent by writing the child's containing-binding field directly. The screens should accept any native-ad binding in that slot, and the parent link should go through the supported data-binding call, so ad layouts can be swapped without touching every screen.

Right now VideoCastBinding casts and observes `includedShimmer` as `NativeAdsSmallShimmerBinding`. It does this in three places: `onFieldChange`, `onChangeIncludedShimmer`, and the cast of `bindings[2]` in the constructor. It then links the include by assigning `shimmer.mContainingBinding = this`. The concrete type is the cause of the problem. Any other ad layout placed in that include would fail the cast. Writing the field directly also reaches into another binding's internals. I am widening the type to `AbstractNativeAdBinding` instead of adding more concrete-typed fields per screen. That keeps one slot and one observer. `onChangeIncludedShimmer` still marks the binding dirty only on `BR._all`, so its behaviour is unchanged. For the link I use `setContainedBinding(shimmer)`, which should set the same parent relationship through the API. I should check that it is reachable from these subclasses and does the same job.

The field's declared type lives in `VideoCastBindingBase`, so its field and constructor parameter have to change with it. The same widening applies to PhotoCastBinding and to MirroringBinding and its base. Other bindings that write `mContainingBinding` directly, such as SortFileBinding and DeviceListBinding3, should switch to the same call. Tests should check two things. Inflating each cast screen should produce a non-null `includedShimmer` whose parent link is set. A whole-object change on the shimmer should still schedule a rebind of the parent.